The Folder Realm model, and several sibling entities such as Me, ControlsSettings, DnsActivityEntity, DomainSummary and UserNotificationsSettings, do not expose the per-field getter and setter methods that Realm's generated proxy classes expect to override. Each persisted field should get such an accessor pair, so that the proxies can read and write fields through them and the models are persisted correctly.

Right now Folder declares its persisted properties (controlsProfile, createdTimestamp, devices, folderId, isBlocked, isDefault, isHome, name, userId) but has no methods that Realm's generated proxy can override to step in on field access. The proxy routes reads and writes through methods named with the realmGet$ / realmSet$ convention. When those are missing from the base class, the proxy has nothing to override, and access on managed objects probably bypasses it. I'll add one open getter/setter pair per persisted field, each just returning or assigning the backing property. They have to be open so the subclass can override them. Every signature has to match the declared property's nullability exactly: Long? for createdTimestamp, RealmList<LogicalDevice>? for devices, String for folderId and name, String? for userId. A mismatch there would probably break the generated overrides.

I'm keeping the existing properties and the companion factory as they are. Rewriting every call site to use the accessors would touch far more code, and that belongs to the proxy's job, not to callers. The same pattern has to go into the other entities, each following its own field types. Those include typePrefix in UserNotificationsSettings, which is a constructor property. A test should round-trip a managed Folder through Realm and check that each field, including nullable and list fields, reads back what was written.